Several failure paths on the account screen leave users stuck or misinformed. A password reset for an unknown email, or one sent while the network is down, still says the email was sent. Registering when there is no anonymous user to link, for example when the screen is opened from the system's add-account before the app ever signed in, does nothing: no error appears and the register button stays disabled. After an expired session the screen closes on any password, even a wrong one. Each of these should show an error, and the screen should close only after a correct sign-in.

The authenticator activity has three places where a failure is silently swallowed. The reset-password completion listener always toasts `pass_email_send` without looking at the task. Registration only proceeds when the current user exists and is anonymous, and has no else branch, so the disabled `rDoRegisterBtn` never comes back and `rErrorText` stays hidden. In the reauthenticate branch, `mAuthListener` is registered before `oldUser.reauthenticate(auth)` is even called and the result is ignored. The listener therefore probably closes the screen whatever the password was. The anonymous-delete path in login has the same shape: a failed delete leaves the button disabled.

I'll choose `pass_email_send` or `pass_email_error` from `task.isSuccessful()`. Registration gets an else branch that re-enables the button and shows the error, which goes beyond what the comment already promises. For reauthentication I'll attach a completion listener to `reauthenticate`. Only on success does it add `mAuthListener`. On failure it shows `errorText` and re-enables `loginButton`. Gating the listener on the task is better than checking inside the auth-state listener, because reauthentication may not change auth state in any way the listener can tell apart. The failed-delete branch gets the same error-and-enable handling so that every path leaves the user able to retry.

Edge cases. The early add-account flow has a null user, which must fall into the new else branch. A wrong password must leave the screen on top. The correct password afterwards must still reach Home. Since the button is re-enabled, a second tap is possible, so the flow has to tolerate running again.

Tests, in AccountJobsTest:
- After the sign-in test, relaunch the screen with `showWarning` (the expired-session launch Home does), sign in with a wrong password, and assert the screen is still on top with `errorText` visible. Then sign in correctly and expect HomeActivity.
- In the register test, open the screen via the add-account intent before `home()`, open the register form, fill every field, submit, and assert `rErrorText` is visible and `rDoRegisterBtn` is enabled.
- In the reset test, submit an unknown email and expect the `pass_email_error` toast.